The per-device config screen cannot set a device's volume lock, adjustment delay or do-not-disturb mode. Its list also seems to show the autoplay keycodes row twice. Users need these settings for each device, and the list should show each row only once.

In ScreenCallback, kind 3 renders the switch rows (SwitchingCallback #0-8) and then calls KeycodeEditor.row with the device address and config.autoplayKeycodes. ScreenAction's kind 1, which reads the screen state, is documented as already drawing the autoplay keycodes row, and it imports KeycodeEditor. So the row is probably drawn twice. I'll drop the call from ScreenCallback and update its class comment, so kind 3 covers only the switches and ScreenAction owns the keycodes row. I won't move the row the other way, because it sits next to the launch-apps row there. I still need to check that nothing relies on the keycodes row coming right after the switches.

The new settings go in ScreenAction's kind 3. The volume lock row shows the Pro-required label when Pro is missing, and otherwise on or off. It sends ToggleVolumeLock, and ActionHandler handles that by calling ShapeHelper.invokeWithChecks. The adjustment delay and DND rows open their dialogs with the current value. The screen test should set the lock and pick alarms_only as the DND mode, then check that both are stored. With the lock on, the screen should show four "on" labels.